In the air-quality alarm settings branch (case 33), the local buffers are named `sensorList1`, `notify1` and `type1`, and those names say nothing about what they hold. Renaming them to describe their contents would make the branch easier to read. Behavior and the values sent to the server must not change.

In case 33 the code builds three comma-separated strings. The sensor list starts with `viewId`, the notify list starts with "on," or "off," from `notifyOn`, and the type list starts with "shop,". It then walks every adapter `NotiItem`, appending its id, type and on/off state to the matching buffer, and passes all three to `taskDispatcher.requestSetAirNotifyConfig`. The numeric-suffixed names look copied from another branch. They make this block hard to tell apart from neighbouring cases, such as the smart multitap case 55, that may build similar buffers.

I'll rename them to `airList`, `airNotify` and `airType`, scoped to this case. I won't pull out a shared helper, because that would reach into other branches and this change should stay a readability fix. The new names must not clash with anything else declared inside the switch, since its cases share one scope, so that needs a check. Argument order is unchanged: list, type, notify. A test, if one exists, should confirm the exact strings passed to the request, including the trailing commas.